The Robolectric tests each repeat the same setup. They mark the first-start guide as seen through SharedPreferences, drive the home screen by view id to join a room or enter the trial meeting, and finish any leftover meeting screen in tearDown. The copies drift and make every test longer than it needs to be. I want one shared, user-path way for tests to reach these starting screens and clean up after themselves.

Today VideoBlocksTest writes has_show_guide into the "Guide2Activity" prefs in setUp. In tearDown it finishes HstMainMeetingActivity.instance if it is non-null and then settles the host. One of its tests launches AppHost and types the room number and nickname into edtTxt_meeting_room_number and edtTxt_nickname. It then clicks btn_join_meeting before going on to the room password dialog. MeetingScreenTest, HstBottomToolViewTest, SpeakDialogTest, AttendActivityTest and UserUitlTest carry near-identical copies. I'm pulling these into a small static helper class in the app package. It has guideSeen, home, trialMeeting, joinAsGuest, logIn and finishMeeting. Each one that reaches a screen drives it the way a user would, not by starting activities directly, so the tests keep covering the real entry flow.

A base test class is the other option, but these tests already extend nothing and run under RobolectricTestRunner with different fields. Plain static calls fit better and can be mixed freely. joinAsGuest returns the AppHost, so VideoBlocksTest can keep chaining the password entry and btn_ok afterward. finishMeeting must keep the null check, because some tests never reach the meeting. Once the calls move, the Context, RuntimeEnvironment and HstMainMeetingActivity imports go unused here and should be dropped. Behaviour should stay unchanged, so the check is simply that the existing tests still pass.